Avatar images on the detail screens are moving over to the Universal Image Loader library. Its singleton must be set up once before any screen asks it to display an image, or those screens will fail. The application should configure the loader at startup.

Right now DHotelApplication's startup only reads the manifest meta-data. It picks up the industry id with getInt("INDUSTRYID", 1) and sets ApiConfig.BASE_URL from BASE_URL. PhotographyDetailActivity and WorksDetailActivity are switching from the old ImageFetcher/ImageOptions pair to ImageLoader.getInstance() with DisplayImageOptions and RoundedBitmapDisplayer. That library expects init with a configuration before the first display call, and an uninitialised singleton probably throws. The Application's startup is the natural single place for that. Each activity could initialise it lazily, but that spreads the same guard across every screen.

I'll use ImageLoaderConfiguration.createDefault(this) for now. The per-image disk and memory caching and the round corners already live in each screen's DisplayImageOptions, so a custom global config isn't needed yet. I'll put the init after the meta-data reads, inside the same startup method. I also need to check that any remaining callers of the old loader are migrated. A smoke test should open both detail screens and confirm the avatar loads with no initialisation error.